The search screens disagree about how they represent what is being searched for. SearchV3ViewModel's queryState and SearchInPlacesViewModel's searchState should hold the same kinds of query state, either typed text or an action button's text together with its options. Both screens should build the same state from the same two param types, so that shared code, such as the text watcher, can write a query into either view model without knowing which screen it belongs to.

Right now SearchInPlacesViewModel builds its initial searchState from searchParams. For a SearchQuery it wraps the search text in SearchQueryState. For a SearchScreenParamsBuilder it wraps the text and the builder's options in SearchBuilderState. Any other params type throws IllegalItemTypeException. SearchV3ViewModel does the same branching but puts TextQueryState and TextAndListQueryState into queryState. That gives two parallel families of query types for one idea. The sealed QueryState hierarchy, with TextQueryState(searchText) and TextAndListQueryState(searchText, items), already covers both cases. I want the places screen to use it too, so SearchTextWatcher and anything else writing queries can set a TextQueryState on either flow.

The change here is small. I swap the two imports and the two constructor calls, and keep the instanceof checks and the throw exactly as they are. The builder's options list becomes the items field. Nullable text and a nullable options list pass through unchanged. The bigger job is elsewhere: every reader of searchState that casts to SearchQueryState or SearchBuilderState, or reads its options field, probably needs updating to the new types and to items. After that, SearchQueryState and SearchBuilderState can probably be deleted. A test should pin down the mapping: SearchQuery params produce a TextQueryState with the same text. Builder params produce a TextAndListQueryState whose items equal the builder's options. An unknown params type still throws.